The connection dialog's composable code is hard to read and maintain. Its modifier and size calls go through single-letter helpers such as `BackgroundKt.d`, `PaddingKt.i`, `PaddingKt.k`, `SizeKt.i`, `SizeKt.w` and `SizeKt.h`, and through `DpKt.toDp`. Nobody can tell from the call site which is padding, height, width, background or fill-width. Sibling screens are being moved to readable calls, and this dialog should match them. It should read as background, padding, height, width and fillMaxWidth. The layout must stay exactly the same: spacing, avatar size, clipping, colours and centring.

Right now the dialog builds its column, avatar, spacers, title and button row from calls whose names tell me nothing. `BackgroundKt.d` wraps `PaddingKt.i(modifier, DpKt.toDp(22))` with the dialog background colour, a null and a trailing `2, null`. The avatar is `SizeKt.w(SizeKt.i(...))`, sized twice with `item_user_avatar_size`, then clipped to a circle and centred. The spacers are `SizeKt.i` with 4, 4 and 8. The title uses `PaddingKt.k(modifier, 0.0F, space_large, 1, null)`. The row uses `SizeKt.h(modifier, 0.0F, 1, null)`, and a `SizeKt.w` spacer of `space_normal` sits between the buttons. The comments already explain intent, such as the 22dp inset and the 4dp gap, but the calls themselves don't match them. Anyone changing this has to guess which letter is height and which is width.

The goal is to rename each call to what it does without changing behaviour. From the arguments and comments, `SizeKt.i` is height and `SizeKt.w` is width. `SizeKt.h` with `0.0F, 1, null` is fillMaxWidth with its fraction defaulted. `PaddingKt.i` is single-value padding. `PaddingKt.k` with mask 1 is padding$default with its first float left at its default. `BackgroundKt.d` with `null, 2, null` is background$default with the shape defaulted. `DpKt.toDp` becomes `DpKt.getDp`.

For padding, background, width and height I'm routing through `ValueClassCalls` rather than calling `PaddingKt` or `SizeKt` under readable names directly. These functions take `Dp`, a value class, and calling them from Java by a plain name is awkward. One shared helper keeps the call sites readable and consistent with the other screens being converted, which also use `ValueClassCalls.height`, `background$default` and `padding$default`. `fillMaxWidth$default` takes a plain float fraction, not a Dp, so I leave it on `SizeKt`, as the sibling files do.

I must keep the argument order and default masks identical. Padding$default keeps `0.0F, space_large, 1, null`, so the vertical value stays `space_large` and the first float stays defaulted. Background$default keeps the null shape and mask 2, so the column keeps the default shape. The avatar nesting keeps width outside height, with the same dimension for both, so clipping to `getCircleShape()` still gives a circle. `BoxScopeInstance.align` with `getCenter()` stays. I'm not touching the composer keys, group calls or `$changed` flags, because those are tied to slot layout and have nothing to do with naming.

Other parts of this same file probably still use opaque names, as the sibling files have with `TextKt.b` or `companion2.i()`. Those need a look, but I'll only rename what I'm sure of from its use. `ValueClassCalls` has to exist with `height`, `width`, `padding`, `padding$default` and `background$default` overloads matching these argument lists. I'll check that `padding` accepts the single-value form used for the column, and that the width and height overloads accept the `dimensionResource` result and the `DpKt.getDp` result alike.

A test should pin down the rendered layout, not the names. The column is inset by 22dp on each side with the dialog background colour. The avatar is `item_user_avatar_size` square, circular and centred. The spacers are 4, 4 and 8 dp tall. The title has `space_large` vertical padding. The row spans the full width with `space_normal` between the two buttons. A screenshot or semantics-bounds check before and after the rename would catch any swapped width and height or a wrong default mask.